The WebpPlayerView methods for starting, stopping and loading a WebP carry stray numeric suffixes (start2, stop2, load2). These suffixes make the API confusing and inconsistent. Callers should be able to use plain start, stop and load, matching the cleanup happening across the codebase.

WebpPlayerView exposes start2, stop2 and load2. The first two act only when the current drawable is a WebpDrawable and ignore anything else. load2 returns early when context is null. The "2" suffix carries no meaning. It is the same pattern as toJson3, replaceAll2, getToken2, showWaitDlg2, notify2 and submitInfo2, which I am renaming to their plain names in other files as part of the same pass. So I rename these three to start, stop and load and leave their bodies alone. That keeps this a pure rename with no change in behaviour.

One edge case: the view looks like an ImageView subclass, so I still need to check that the new names don't clash with or accidentally override inherited members. Every caller of start2, stop2 and load2 has to move to the new names, and I should search for them across the project. A test or compile check should confirm that start still touches only a WebpDrawable and that load still returns early on a null context.